The stat-type picker dialog for the record screen still leans on old helper types: a shared dialog base class, a list-conversion helper and the old stat-type listener interface. The rest of the record stats code is moving to the newer listener interface and standard Kotlin and Hilt idioms. The dialog should match, so callers can hand it the same listener they already use. It also must not crash when the stat cell it is editing has no item yet.

Right now StatTypeDialog extends SafeDialogFragment and exposes a `listener` of type StatTypeListener. It builds its default choices with ArrayLists.toList(StatType.values()). When it works out the preselected index, it reads `statCell.item.statType` with no null check. The controller that owns this dialog is already switching from StatTypeListener to StatResultListener, so the dialog's listener type has to follow. Otherwise the two won't compile against each other.

Since the class is annotated @AndroidEntryPoint, I'll have it extend Hilt_StatTypeDialog directly rather than keep the SafeDialogFragment base. Whatever SafeDialogFragment contributed, getAnalyticsKey in particular, still needs a look so the override keeps compiling against the new parent. ArrayLists.toList can go in favour of StatType.values().toList(). That keeps declaration order, so the default choice list doesn't change.

The cell's item can evidently be null, so the comparison becomes `curItem?.statType === choices[index]`. Identity comparison on enum constants still holds. One edge case: a null item never matches, so currentIndex keeps its starting value. A test should pin down three things: the full enum in order when no subset is set, the correct preselection for a known item, and no crash with a null item.